Several Robolectric tests assert a toast by checking only the most recent toast's text. If any other toast appears after the expected one, the wait fails even though the app showed the right message. These checks should pass whenever the expected message was shown at any point.

In LiveToolJobsTest the submit step on the live broadcast add screen waits with AppTestSupport.idleUntil until ShadowToast.getTextOfLatestToast() equals "添加成功". That only holds while the success toast is still the newest one. If the flow shows another toast before the polling reads it, for example a follow-up message or one from a later screen, the condition never becomes true and the test times out. The wrong thing gets tested: the order of toasts instead of whether the message appeared.

I'll switch the condition to ShadowToast.showedToast("添加成功"), which looks through every toast shown so far rather than just the last one. The same check should be used in the other toast assertions: MemberRulesTest, MemberOffersTest and the LoginAccountJobsTest cases for bind, rebind and wrong-code. One side effect is that a toast left over from earlier in the same test could also match. The asserted texts are specific, so probably no test is affected by this. What each test still pins down is that the exact message was displayed, along with its existing follow-up checks on state.